The dispatch runnable in package Teste is still called DispatchTask2, but no first DispatchTask sits beside it, so the "2" suggests a sibling that does not exist. Rename the class to plain DispatchTask so callers, tests and comments use one clear name.

DispatchTask2 is a single Runnable whose run() branches on an int kind, acting on the two objects it was built with. Kind 26 opens the clothing preview in Roupas, kind 27 fills the skin shop, kind 21 drops a notification line, and kind 5 wraps threads in PriorityThreadFactory. The class also posts new instances of itself, with kinds 18, 26 and 27. The "2" suffix carries no meaning here. I rename the class and its constructor, and I change each reference to match: the self-posting calls inside run(), PriorityThreadFactory, NotificationStack, and the javadoc in NotificationStack and SkinsOpenTask.

In RoupasTest, only the import and the kind-26 construction change. The assertions stay the same: previewOpen is true, root is VISIBLE, and the item name is "Batom". SkinsArmasTest and PlayerAndStorageRulesTest need the same edit. Nothing here changes behaviour. I still need to search the rest of the project for leftover DispatchTask2 references. If the existing tests compile and pass, the rename is complete.